The Robolectric tests in PlayerTest, CoursesTest and TrainingTest cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog every time they grab the dialog on screen. The casts are redundant and noisy, and the tooling probably flags them. The tests should read the latest dialog directly as an AlertDialog, with no behaviour change to what they check.

Each place that looks up the dialog currently writes `(AlertDialog) ShadowAlertDialog.getLatestAlertDialog()`. In PlayerTest that covers capturing the first dialog before waiting for a new one, dismissing an optional dialog with BUTTON_NEGATIVE, and the `press` helper. CoursesTest's `confirm` and two spots in TrainingTest do the same. The cast would only be needed if the helper returned a broader type. The Robolectric version in use probably declares the return as the `android.app.AlertDialog` these tests import. If so, the cast is a no-op and the IDE or compiler likely reports it as redundant. I want to confirm the return type and import before dropping the cast. If it returns something wider, the build will fail rather than misbehave.

I remove the cast everywhere instead of adding a wrapper helper. That keeps the call sites plain and the change mechanical. Edge cases stay the same. `getLatestAlertDialog()` can still return null, which the course-opening code already guards with `d != null && d.isShowing()`. The `waitFor` comparison against `first` is still a reference check, so nothing about identity changes. No new test is needed. The existing tests passing unchanged is what pins this down: dialog titles, button presses and started activities must assert exactly as before.